Order logic in the repair screens compares isOut, roType, status and carType against raw numeric codes such as 10041002 and 12121003, and these are repeated across many classes. The codes carry no meaning when read, and a single mistyped digit would break a check without any sign. The same codes should be expressed through shared, named values so the checks read clearly and stay consistent.

In LocationCallback, the check that refuses to start repair too far before the reserved time fires only when isOut equals 10041002 and roType equals 12121003, both written as bare literals. The same literals or the related isOut code 10041001 show up in RepairDetailFragment, DepartureListener, RepairPicFragment and OrderDetailFragment, along with status codes 12151006 through 12151009 and carType 45061001. I am adding a shared constants class, OrderApplyConts, and each call site will reference it. I prefer that to local constants in each class because the values are business codes shared across the app, and one definition keeps every comparison in agreement.

Behavior must stay exactly the same. ORDER_OUT_NO has to equal 10041002 and ORDER_TYPE_APPOINTMENT has to equal 12121003. The existing unboxing of getIsOut() and getRoType() through intValue() stays as it is, and so does the non-null check on the order detail. A test should check each constant against its literal and confirm that the two-hour start guard still fires for a non-out appointment order. The other classes, and probably further files with the same codes, need the same replacement.